The multi-video module sizes and places its tiles wrongly, and two related problems go with it. Each living user's video view and seat should fill that user's cell of the layout, sized to whichever container currently holds the grid: the watch frame, the mic container, or the mini window. A user who starts publishing after the multi-video is already running should start playing on the next mic-list update. Volume from someone in another channel must not light any seat's speaking ring. Today the tiles do not follow the layout, which makes the grid unusable at the different sizes it is shown at.

The module tracks a layout as a list of RectF and tells OnVideoLayoutChangeListener listeners about it, which is what the test log's "0.0,0.0,1.0,1.0" entries record. It keeps the video views and seats in a grid it puts inside a FrameLayout. As far as I can tell, nothing ties a given view to its rectangle when the grid is laid out. So the children probably just stack, or keep whatever size they were first given. When the grid moves into the mini container through updateMultiVideoMini, nothing rescales the cells either.

My fix is to keep a map from each user's view and seat to that user's rectangle in the layout. The cells field does this. The grid then places every child at layout time from those fractions times its own size. I prefer this to setting pixel margins or LayoutParams once when a user joins. That approach would go stale as soon as the grid is reparented into the mic container or the mini view, and again whenever the container is resized. Fractions resolved at layout time need no extra bookkeeping when the grid is moved between containers.

Video playback has a gap too. A user can start publishing after the multi-video has started, as 802 does with startPublish("mv-a", 600). Calling updateMultipleVideo with the same three mics should then notice that 802's stream is now live and make the viewer play it. The viewer checks this through isRemoteVideoPlaying("mv-a", "802"). That second update may also send one more layout notification. The assertion on the tail of the log therefore has to skip three entries instead of two, and I need to confirm that this extra entry is really what shifts the log.

On seats, volume reports have to be matched to known users in the channel the multi-video is watching. User 899 speaking in "mv-b" must leave the ring of the seat the test holds as unknown on the idle foroice drawable, just as a muted mic status leaves the speaking seat idle. Nearby, YYVoiceImpl now records link audio per channel and uid in linkAudio, and audio spectrum handling moves to the audio service. Other tests were touched along with that, and I still need to look at how volume callbacks reach the seats once those changes are in place.

The tests should pin down exact pixel geometry. Three users at 720x400 should give cells at "0,0,360,200", "360,0,360,200" and "0,200,360,200" in both the frame and the mic container. The same grid in the 360x200 mini view should halve every value. I'll read the cells through a helper that measures and lays out the container exactly, then reads left, top, width and height of the grid's children. The tests should also assert that the late publisher plays after a mic-list update, and that a foreign channel's audio leaves the unknown seat's ring unchanged.